The wake-lock permission check in BridgeSession compares the result of checkSelfPermission against a bare 0, which hides what is being tested. It should read as an explicit "permission granted" comparison so maintainers can see the intent at a glance, with unchanged behavior.

In updateWakeLock, when enabled is true and no wake lock is held yet, the code casts this.first to a Context and calls checkSelfPermission for "android.permission.WAKE_LOCK". If the result is not 0, it logs a warning through VideoLog under the "WakeLockManager" tag and returns without acquiring. The literal 0 is the value of the platform's granted constant, so the logic is correct. It is just opaque: a reader has to know that 0 means granted and not denied.

I'll compare against PackageManager.PERMISSION_GRANTED and add the import for android.content.pm.PackageManager. That keeps the exact same comparison, so there are no new edge cases and nothing else has to change. Other raw permission-result comparisons in the project probably deserve the same treatment, but that needs a separate look. Any test should only confirm that a denied permission still logs and returns before acquiring the lock.